The DI container, the activity and dialog stores and the `Ext` notification helpers are moving to idiomatic Kotlin. Every caller, including this debug screen collector, still uses the old accessor style, so the project stops compiling after the move. Callers need to use the new accessors while keeping today's behaviour.

Right now this collector gets its stores lazily through `DIContainer.getInstance().store`. It filters `activityStore.items` for entries in `ON_START` and takes the last one as the origin activity when the event carries none. It reads the current dialog through `dialogStore.dialog`. Once the container becomes a Kotlin singleton, it exposes `instance` as a property, and `getInstance()` no longer resolves. The stores now offer `getItems()` and `getDialog()` as real functions rather than property-style getters, so the property access breaks too. I could add a `@JvmStatic getInstance()` shim to spare the callers, but these call sites are internal and few, so I would rather update them directly than carry a compatibility layer.

Nothing about behaviour should change. The lazy lookup still uses `find` plus a non-null cast, so a missing store still throws on first use. The `ON_START` filter and the `lastOrNull` choice stay the same. The same rename has to go through every other `DIContainer` user. In `UiEventsCollector`, the `Ext` static calls become activity extensions called within `with(Ext)`. A test should confirm that the most recent started activity and the current dialog are still picked up.